RealNameActivity points at its layout and views through raw numeric resource IDs such as 2131427395 and 2131231062. These are unreadable, and they silently break once resources are regenerated. The screen should refer to its layout and views by name so it keeps working and can be understood.

Right now getLayoutId returns a bare integer. initView looks up the mobile TextView, the name and ID-card EditTexts, and the submit Button by literal numbers. The button's number appears twice, once in findViewById and once in setOnClickListener. Those constants only line up with the current generated R values. Any change to resources shifts them, and then the activity inflates the wrong layout or gets null or mistyped views. I am swapping each literal for its named reference: R.layout.real_name_activity, R.id.real_name_mobile, real_name_name, real_name_id_card and submit_button. The same treatment is going on in QRCodeActivity, QuickPaymentActivity and the dialogs.

The click registration must use the same submit_button ID as the lookup. Any onClick switch in this class still needs a look, because case labels with the old number would stop matching. The R import probably needs checking too. A test should open the screen and check that all four views resolve to non-null objects of the expected types, and that tapping submit reaches the handler.